The module methods on CheckoutApiModule are named after their input (bindCheckoutConfigRepository and similar) rather than what they provide. The names should say what each one returns, so that bindings are easy to read, and the factories that call them should keep compiling and behaving the same.

Right now ViewModelProviderFactory.provideViewModel calls instance.bindCheckoutConfigRepository(checkoutConfigRepository) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment names the same method. The method returns an AnalyticsProvider, so "bind" plus the parameter type misleads readers. The module is probably being renamed to provideAnalyticsProvider, along with its siblings such as provideModelProvider, provideLookupApi and provideCheckoutSummaryParser. Each factory has to follow, or the build breaks.

I'm keeping the factory's own public static name, provideViewModel, and the null-check message unchanged. That way callers of the factory are unaffected, and only the call into the module and the Javadoc reference change. The other factories in this module need the same treatment, and the module's @Provides declarations need a look to confirm the new names match exactly.

A test should check two things. A non-null AnalyticsProvider from the module passes straight through. A null one throws NullPointerException with that message.